Several failure paths in the device Wi-Fi setup screen strand the user. When the device's Wi-Fi scan returns no networks, the app jumps back to the search screen while the phone is still joined to the device's access point and setup is still open. When confirming the device on the home network fails, the spinner closes and nothing explains why. A timeout error with no message text can crash the screen. Registration polling can also keep running after registration has finished. Each failure should leave the phone on its own network and tell the user what went wrong, with polling stopped once registration ends.

Today, when the scan callback builds an empty `wifiInfoList`, the screen shows the "no wifi" toast, starts `SearchActivity` and finishes. Nothing undoes the setup work. The phone stays on the device's access point and the `SetupManager` session stays open. The comment already calls this case a failure, so the cleanup should match a failure. I want to call `reconnectToOriginalNetwork` first. In its callback I call `exitSetup`, and only then start `SearchActivity` and finish. I navigate whatever error the reconnect reports, because the user needs to leave this screen either way. Waiting for `exitSetup` to report back before moving on would add nothing the user can act on, so its result is ignored.

The reconnect-to-home path tells timeouts apart only by checking whether the message contains "Timeout" or "Timed out". If the error carries no message, `message.contains` throws. A null check that sends the error down the non-timeout branch is the least surprising fix. I would rather not treat a message-less error as a timeout, because the timeout branch asks the user to switch networks by hand.

Both places that call `confirmDeviceConnected` handle a non-null `err2` by only logging it to Crashlytics after `dismissLoading()`. One is inside the timeout dialog's OK handler and one is on the direct path. The user sees the spinner vanish and the screen sit there. Each place should also open an alert through the existing `showAlertDialog` that includes `err2.getLocalizedMessage()`. The dialog's button needs no action, because keeping the user on this screen lets them retry. That matches how other error branches in the file already use alerts.

`RegisterGun` is started just before `makeDeviceConnectToHomeAccessPoints`. According to the comment, only the InvalidKey branch, the unknown-error branch and the success branch stop it. The whitelisted error branch lets polling continue into registration. Once `registerDevice` reports back, success or failure, polling has no further purpose, so the first thing the callback in `registerNewDevice` does after `dismissLoading()` is stop the gun. Stopping it there, rather than adding a stop to each result branch, covers every outcome at once. The comment near the start call must be updated to say the end of `registerNewDevice` also stops it. Stopping twice on the success path needs a quick check to make sure `stop()` tolerates being called again.

Tests should pin down four things. First, an empty scan result triggers the reconnect before `SearchActivity` opens, that `exitSetup` is called, and that the activity finishes. Second, a timeout-style error whose message is null does not crash and falls to the generic handling. Third, a failing `confirmDeviceConnected` leaves a visible dialog whose text contains "confirm device error" on both the direct path and the post-timeout path. Fourth, `RegisterGun` is no longer running after `registerDevice` returns, whether it returned an error or succeeded.